The Robolectric test driver starts the stub server without regard to where the app actually sends its requests, so the app under test and the stub server may not meet. Tests also have no easy way to begin as an already logged-in user or to tap a view and let the UI settle. I want the driver to serve at the app's configured server address, to offer a way to begin as a stored, logged-in user, and to give a one-step click helper, so tests can exercise logged-in screens.

Right now the AppDriver constructor calls StubServer.start() with no arguments, so the port is whatever the stub server picks. The app probably reads its server URL from the "webserver" key in assets/config.properties. If that holds, requests go to a port nobody listens on. Rather than overriding the app's config, I'll have the driver load that same properties file from the application's assets and start the stub server on the port that URI names. This needs a StubServer.start(int port) overload, which still needs to be added or checked. If the URI has no explicit port, getPort returns -1, and the start call should probably fail loudly in that case.

For logged-in scenarios, faking a UserBean by hand would drift from what the server returns. So loginAs posts to user_app!register.action through a new server.post helper, parses the reply with Gson, sets the password to "123456" because the reply likely leaves it out, and stores the result via ILCApplication.sApp.setUserInfo, the way a past login would. click performs a click and then idles the main looper. A test should check that a screen after launch sees the stored user and reaches the stub server.